In the intro content web view, tapping an external link hands the URL to the system viewer. On a device with no app that can open that URL, the intro screen crashes. That link should do nothing instead, and the app should keep running.

In shouldOverrideUrlLoading, when isExternalUrl(url) is true and LucidPlayerConfig.webViewExternalUrlsSystemViewer() is enabled, the code builds an ACTION_VIEW intent for the URL and calls startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the intro activity goes down. The method still has to return true in that branch, because we don't want the WebView loading the external page itself.

RemainingFragment checks resolveActivity before starting. Here I'd rather wrap startActivity in a try/catch for ActivityNotFoundException and log a Timber warning with the URL. Catching the exception covers the real failure directly, and on newer Android versions resolveActivity can return null under package-visibility rules even when an app exists, so the check alone could drop links that would open. A test should load an external URL with no handler available and confirm there is no crash and that true is still returned.